The coroutine body in CacheSizeCalculator uses meaningless parameter and local names. These are obj and obj2 in create, invoke and invokeSuspend, plus a local called result that actually holds the suspended marker. Anyone reading the cache-size walk has to work out what each value is. The names should describe their roles, as in the sibling loaders, and behaviour must stay exactly as it is.

Right now, create takes an obj it ignores and builds a fresh CacheSizeCalculator for owner. invoke casts obj to CoroutineScope and obj2 to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure on its argument and assigns COROUTINE_SUSPENDED to a local named result. That name reads as if it were the computed value, but it is only the suspension marker, and it is misleading next to the cache-directory walk that follows. The other SuspendLambda loaders use scope and completion, resumeResult, and coroutineSuspended. I rename this class to match so the group reads the same way.

This is a rename only, so I keep each cast, the construction with owner and continuation, the throwOnFailure call, and everything from getCacheDir onward unchanged. The marker local stays declared even though it looks unused here, to stay consistent with the siblings. No callers change, because they use these methods through their overrides and never see the parameter names. For a test, I only need to confirm that the computed cache size for a known directory tree matches what it was before, and that a failed resume result still throws.